The screen lifecycle methods have misleading, inconsistent names. MessageState uses onLeave for what runs when a screen is entered, onShow for what runs when it is left, and onPause for a pointer press. Each role should have one honest name shared by every screen, so the code reads truthfully and overrides are not missed.

Right now StateManager.enterState calls onShow on the outgoing state and, when stateChanging is set, onLeave on the incoming one, so the names say the opposite of what happens. StateManager.onPause forwards to the screen's onPause, which in MessageState starts textBox.beginDrag, so it is really a pointer press. The screens also disagree with each other: AnimationScreen calls its entry hook onShow, while MessageState calls its entry hook onLeave. I am moving every screen onto one vocabulary defined in Screen: init, onHide, onPointerPressed, onPointerDragged, getScreenId and drawBackground. I am not keeping the old names as aliases, because two names for one role is the confusion I am trying to remove.

MessageState's init and onHide bodies stay empty and the drag still passes j to textBox.drag, so its behaviour should not change. The real risk is a silent miss. Screen gives default no-op bodies for init, onHide and the pointer hooks, so if a subclass keeps an old name, the base version quietly runs and nothing fails to compile. Only the abstract paint and getScreenId would be caught by the compiler. Every caller in StateManager has to switch to the new names at the same time, and every other screen probably needs the same sweep. A test should check four things: entering a screen calls init on it, leaving calls onHide on the previous screen, a pointer press reaches beginDrag, and a drag reaches textBox.drag with the y value.